The flight-status colouring code spells out standard colours as raw RGB triples. This makes it hard to see at a glance which colour each status gets. Colours that Android already names should be written by name, and how each status looks must not change.

The view binder picks a text colour from the status string. 出発済み or 到着済み gets red, 搭乗中 gets yellow, 手続中 gets cyan, 飛行中 gets blue, 離陸中 or 着陸中 gets a lime green, and anything else gets magenta. Every branch builds its colour with Color.rgb. For most branches the triple is exactly a framework colour, such as (255, 0, 0) for red or (0, 0, 255) for blue. A reader has to decode the numbers to see this. I want to replace those with Color.RED, YELLOW, CYAN, BLUE and MAGENTA. Each of those constants is the same opaque ARGB value that Color.rgb would produce, so the rendered colour does not change.

The lime (102, 255, 0) has no framework constant, so it stays as Color.rgb. Inventing a local name for one use is not worth it. The branch order and the contains checks are untouched, so a status with both 搭乗中 and 飛行中 still turns yellow, as the comment says. The search screen has a similar raw literal, ct.setInputType(0x00000001), which is TYPE_CLASS_TEXT. I'll swap that for the named constant and trim the comment that explained it. A test could bind a sample cursor row for each status and assert that the text colour equals the expected int.